Copying a JobSubmission through its copy constructor gives back an object that differs from the original: sessionExists always resets to false and manifestVersion always resets to null. Code that copies a submission and expects the same session and manifest state therefore sees different behaviour. The copy should carry every field over faithfully, and the documentation should say so.

Today the copy constructor JobSubmission(JobSubmission) copies almost everything: sessionId, runAsOwner, jobRunContext, workspaceId, manifestUri, sasSYSCC and the rest. It skips sessionExists and manifestVersion on purpose. The constructor Javadoc states that a copy starts with false and null for these two, and the sessionExists field comment says the same for that flag. That leaves sessionId copied but the flag that says whether the session exists dropped. A clone can then point at a session while claiming it does not exist. In the same way, manifestUri is copied without its version. I'd rather make the copy complete than keep the special case, because callers of a copy constructor reasonably expect an equal object. If some caller does need a fresh flag, it can reset it explicitly after copying.

The fix assigns sessionExists from isSessionExists() and manifestVersion from getManifestVersion(). I'll remove the field comment that promised the old behaviour and reword the Javadoc to "every field is copied", while keeping the note that Date objects are shared. I should probably check whether any caller relied on the reset. A test should copy a submission that has sessionExists set to true and a non-null manifestVersion, then assert that both values survive in the copy.